Our Robolectric UI tests press buttons with performClick() directly. That call fires even when the control is hidden, collapsed to zero size, covered by another view, or sitting on a ViewPager page nobody has scrolled to. So the tests can pass while a real user could never reach the button. In the insurance and share tests, the accident-insurance test clicks the accident entry without ever opening the tab that holds it. These flows should check that each control is actually on screen before clicking, so that layout regressions make the tests fail instead of slipping through.

In these tests, controls such as fragment_report_btn, fragment_insurance_accident, fragment_insurance_btn and share_btn are found by id and clicked straight away. Robolectric's performClick() calls the listener no matter where the view is. The accident test is the clearest case. It opens InsuranceActivity and clicks fragment_insurance_accident even though that view lives on the second page of insurance_viewpager. The test only passes because the pager keeps its neighbouring page attached. A user would have to tap the tab first.

I plan to call the shared helper assertShown before each meaningful click. Its exact semantics still need a look, but it presumably checks that the view is visible, laid out with a non-zero size, and on screen. The other option is to leave the clicks as they are and check getVisibility() in place. That would still miss views that are off-page or clipped, and each test would carry its own version of the check. Using the helper keeps the other test classes consistent, since they are getting the same guard.

The accident flow needs real navigation. I take the TabView at index 1 of insurance_tab, assert that it is shown, and click it. The pager then scrolls smoothly over the next frames. So I idle the main looper for a second and call computeScroll() on insurance_viewpager, which settles the scroller. Only then do I assert that the accident entry is shown. Without that idling, the page would still be mid-scroll and the assertion would fail for the wrong reason. In the report flow I also check fragment_report_order, and in the share flow navigation_bar_lift, because each sits beside its submit button and could overlap or hide it.

The tests should pin down that the tab, the entry and the submit buttons are actually reachable. After that, the existing outcomes still have to hold: the activity finishes, the toasts read "报案已提交" and "投保已提交", and the WeChat toast appears. The rest of the form filling and the backend row checks carry on after these checks.